The test helper that starts the main screen returns only the first activity instance. When the app recreates its main screen, for example after a location fix is saved, tests cannot reach the new instance. So they cannot check what the user actually sees after recreation.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `.get()` immediately and drops the controller. If the activity later recreates itself, the reference a test holds points at the old, finished instance. Nothing gives access to the replacement. The location flow probably recreates the screen once a fix is stored. A test then needs to assert that the prayer times now show and that the "get location" panel is gone, and those checks have to run against the new instance.

I'll keep the `ActivityController` in a static field and add `current()`, which asks the controller for whatever instance it holds now. `start` keeps its signature and still returns `controller.get()`, so existing callers don't change. The field is overwritten each time `start` runs, so `current()` always refers to the most recently started screen. A test should assert that after the fix, `current()` is not the same object as the original, and that its views show the saved-location state.